The Robolectric phone driver runs the app and plays commands read line by line. After each command it prints the result and follows any activity that was started. It does not show toasts or posted notifications, so someone driving the app this way cannot see when the app shows a toast or posts a status-bar notification. It also cannot act on a notification the way a user taps one. I want toasts and new notifications printed after each command. I also want a `notification` command that taps the most recent one and reports which screen it opens, honouring auto-cancel.

Today the loop in `drive` reads a line, hands the split words to `run`, prints the returned string, and calls `follow()` to push any started activity onto `stack`. `run` knows commands like the screenshot and `texts`, which dump what is on the front activity or its dialog. Nothing looks at the side channels an app uses to tell the user things: toasts and the notification shade. Those leave no trace in the view hierarchy of the activity, so `texts` cannot find them. That is why they are invisible now.

I'll add a `report()` step right after `follow()` in the loop, so it runs after every command. For toasts, Robolectric's `ShadowToast` keeps a count of shown toasts and the text of the latest one. I keep my own `toasts` counter and print when `shownToastCount()` grows. This only reports the latest text when several toasts appear in one command, but that is good enough for a driver. For notifications I ask the real `NotificationManager` from `RuntimeEnvironment.getApplication()` for `getActiveNotifications()` and print the ones I have not seen before. I could track by id, but an app often reposts under the same id with new content. So I key an `IdentityHashMap` on the `Notification` object itself. A repost with a fresh object counts as new, and one still sitting in the shade is not printed again. The title and text come from `shadowOf(notification)`.

The newest unseen notification is stored in `latest` so a `notification` command can tap it. Tapping means clearing `latest`, then cancelling by id if `FLAG_AUTO_CANCEL` is set, as the system would. Then I pull the saved intent out of the content `PendingIntent` via its shadow and pass it to the existing `open`, returning the class of `front()`. If nothing is pending I return "no notification" instead of throwing. A notification without a contentIntent would fail in the shadow lookup, but the loop already catches throwables and prints them, which is acceptable here. `notified` is never pruned. It grows with each posted notification, which is fine for a session-length tool. I need to confirm that `open` handles the kinds of intents a notification carries, probably activity intents only.

No other file needs to change. The imports for `Notification`, `NotificationManager`, `Context`, `StatusBarNotification`, `IdentityHashMap` and `ShadowToast` come along.

A test should pin down several behaviours. A command that shows a toast prints one `toast:` line, and the next command prints none. A posted notification prints once with its title and text, even across later commands. `notification` opens the content intent's activity and removes an auto-cancel notification from the active list. A second `notification` with nothing new says "no notification".